Every place that reads the first image of a subscription's image list has to cast the element to ImageList before it can call getStrImageUrl. These casts are noisy and fragile, and they only compile with an extra import. The image list should hand back typed elements so callers can use them directly.

In MomentAdapter, RecordFragment and RecordOtherFragment, getImageList() seems to return a raw or loosely typed list. Each caller therefore writes ((ImageList) x.getImageList().get(0)).getStrImageUrl() and imports ImageList only to make the cast. The root cause is probably the declared return type of getImageList on Subscription, and maybe the field behind it. That needs a look, and I expect to give it a generic element type of ImageList. Once that's done, I can drop the casts and the now-unused imports everywhere. Keeping a cast-based helper would just hide the bad typing, so I'm fixing the type itself.

Behaviour stays the same. The null check and the size() > 0 guard stay where they are. The empty-URL checks in the fragments are untouched. MomentAdapter also repeats its null and size check in a nested if. That is redundant, but it does no harm, and I'm leaving it alone. Other callers of getImageList, along with any code that fills or parses the list, still need a look so they agree with the new type. Because this is a compile-time change, the main thing to verify is that the build succeeds. A test should confirm that the first image URL is still read correctly from a parsed subscription.